The increase-price task card in the area explore list is built on types that do not belong to the area explore feature. Its data model, task entries, reward dialog and request callback are all out of step with what the rest of the feature uses. As a result, the holder cannot be fed the screen's real data or use the shared network callback. It should bind to the area explore data the screen already has. Clicking a task should open its target or claim its reward, and a successful claim should show the feature's own reward dialog, with the same behaviour as today.

Right now the holder keeps an info object typed as AreaExploreInfo. It reads a task list of IncreaseTask from info.tasks and displays info.title. It opens a RewardDialog after a claim. The claim request is queued with an ApiCallback, which overrides onFailure and onSuccess. These types are imported from a package whose origin is unclear. The area explore code elsewhere uses AreaExploreChoseInfo for the screen data and IncreasePriceTaskBundle for each task. It uses TakeRewardDialog in its view package and CommonCallBack next to RetrofitManager in the retrofit toolbox. So the holder is out of step with the model the screen hands it, and it has to move onto those types.

The task type is the main change. On AreaExploreChoseInfo the task list lives in increasePriceTaskBundleList, not tasks. The jump fields are skipType and skipTarget, not jumpType and jumpValue. The request id is taskId, not id. The status field keeps the same name and meaning, so the click logic can stay as it is. Status 0 routes through SkipRouter.handleSkip. Status 1 claims the reward. Any other value, including 2 after a claim, does nothing. The callback becomes CommonCallBack, with onRequestFailure and onRequestSuccess replacing onFailure and onSuccess. I'm assuming they take the same arguments: an int code with a message, and the TakeRewardResponse. I should confirm that against the class before relying on it. The dialog becomes TakeRewardDialog, built with context, num and type like the old one. I also need to check that its getWindow behaves the same for the offset code that follows.

I could add an adapter layer that turns the screen's model into the old task shape, so the holder stays untouched. But that keeps two parallel models for the same data, and every later field change would need updating twice. The holder is small, and its collaborators are feature types that already exist, so retyping it directly is simpler. IncreasePriceTaskAdapter.setTaskList is also handed this list. It probably needs to accept List<IncreasePriceTaskBundle> now, and I need to check that before building.

The edge cases stay as they were. bind still stores the context before the null guard. It returns early when the context, the info or the task list is null, so a null task list never registers a lifecycle observer and never touches the adapter. onTaskClicked still checks bounds against tasks.size() and needs a non-null context. A successful claim still sets status to 2 on the same bundle and refreshes the adapter, so the card shows the claimed state. Failures still go through ToastUtils.show with the server message.

A few other things are worth a look without expanding this change. SkipRouter, EventBus, EventMessage and ToastUtils come from that same unclear package. EventMessage is imported twice. The callers that build the holder and call bind have to pass AreaExploreChoseInfo. They probably already do, but I should check.

A test should pin down the field mapping, since that is where silent mistakes would hide. Clicking a status-0 task should call handleSkip with skipType and skipTarget. Clicking a status-1 task should send taskId to takeReward. A success should set the status to 2, push the list back to the adapter and show the dialog. A failure should toast the message and leave the status unchanged. Binding with a null increasePriceTaskBundleList should keep the context and touch neither the adapter nor the lifecycle.